When a small-file upload fails during encryption key setup, or its wait between retries is interrupted, the upload leaves its file descriptor open. The interrupt is also swallowed and the loop keeps going. Both paths should release the file handle, and an interrupted upload should stop and leave the interrupt visible to callers, so descriptors do not leak and cancellation works.

The uploader holds a `pfd` file descriptor through the upload. When encrypting the key with the public key throws, the catch block wraps the exception in a RuntimeException and rethrows it without closing `pfd`. In the retry loop, `Thread.sleep(2000L)` catches InterruptedException, prints the stack trace, and then goes on to the host-invalid check and probably another attempt. So the interrupt is lost and the descriptor stays open. I'm fixing both spots where they happen rather than building a wider try/finally around the whole method. The normal path likely closes `pfd` somewhere else, which still needs a look, and a blanket finally could close it twice or too early.

In the encryption catch I close `pfd` when it is non-null and ignore any IOException from the close, then rethrow as before. On interrupt I restore the thread's interrupt flag, close `pfd` the same way, and return the current `result` so the loop ends. Tests should check three things: the descriptor is closed when the cipher fails, an interrupted sleep returns without another attempt, and the thread's interrupted flag is still set afterward.